When a channel's schedule contains a program with no play time (zero duration), the current/next lookup in the Bali channels delegate handles it badly. That program should count as current for one hour from its start, so viewers still see a current program and a sensible finish time.

The delegate builds current/next information from the schedule's programs using each program's start and duration. A program whose duration is zero covers no instant at all. So asking at a time just after its start probably finds no current program, or skips it, and reports an end time equal to its start. Schedules from the backend can plausibly contain such entries. The wanted behaviour is to treat a missing play time as one hour. I also need to check whether the default should apply only when the duration is zero or also when it is null or negative.

A test should use a program a1 at minute 0 with duration 0, followed by a2 at minute 60. Asking for one next event should give a1 as current and a2 as next. The absolute finish time of a1 should be t0 plus 60 minutes. The next program does not necessarily start exactly an hour later, so I will probably cap the assumed hour at the next program's start to avoid overlaps. Whether that cap is wanted still needs confirming. The schedule-by-range lookups probably need the same defaulted end, so I will check whether they share the code that computes it.